Our adapter files import Apollo's JsonWriter under the alias JsonWriter2 for no clear reason. The alias hides the real type behind a confusing name. The goal is for the adapters to use the type under its own name, JsonWriter, consistently across the catalog adapters.

IssueTransactionInputAdapter, and adapters like DirectionAdapter, TocStyleAdapter, CategoryAdapter and DeviceInfoInputAdapter, all import com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. They declare toJson's writer parameter with that alias. It is the same type, so behavior is fine, but the "2" suggests a second, different writer, and it is unclear why the alias exists. In each file I'll change the import to the plain JsonWriter and update the toJson signature to match. I'm keeping the import's position within each file's import block as it is.

Because the alias points to the same class, this is purely a rename at the source level. The override signatures still match Adapter, and serialization output should not change. There is one thing I still need to check: that no file also imports a different JsonWriter, which would clash once the alias is gone. The compiler will catch any file I miss or any clash. Existing adapter serialization tests, if there are any, should pass unchanged.